The study-mode password screens (confirming a new password, closing study mode, closing by logout, unbinding the guardian phone) reach for an AppConfig, logger and navigation helper under different, inconsistent packages, and some calls use names that are unclear. Those screens should use the app's one shared config, logger and standard navigation, so they build against it and store sub-account credentials in the same place everything else reads.

Today StudyModeConfirmPwdFragment imports AppConfig from `common`, Logger from `logging`, and leans on `g5.d_2.findNavController(this).P()` to go back a step when the two entered passwords differ. What `d_2` and `P()` are is unclear from the names. Once the passwords match and the sub account exists, it stores the user id and then calls `saveAccessToken` and `saveRefreshToken` on AppConfig. The unbind screen points at yet other packages (`util.AppConfig`, `log.Logger`), so there is no single config the credentials go through. The new network test already writes the refresh token through `app.util3.AppConfig.setRefreshToken`, and the fragments should match that.

I'll switch the import to `app.util3.AppConfig`, the logger to `app.logging.Logger`, and use `setAccessToken`/`setRefreshToken` with the same context argument. For the mismatch path I'll call `NavHostFragment.findNavController(this).popBackStack()`, which is the stock Navigation way to leave the screen, instead of keeping a helper nobody can read. The toast and clearing `codeInput` stay as they are. The same edits go into StudyModeCloseFragment, StudyModeCloseByLogoutFragment and StudyModeUnbindPhoneFragment. In the unbind screen, the phone fallback call becomes `getPhone()`. A test should pin down that after a confirmed password, AppConfig holds the sub account's user id and tokens, and that a mismatch pops the back stack.